Three problems in the shared base activity. Returning to any screen freezes the UI because the network ping runs on the main thread, and it runs twice. Showing the progress overlay twice in quick succession can stack a second overlay. When a permission request ends with an empty result, as happens when it is interrupted, the app treats it as granted. Resuming should show the network state right away, with no hang. The progress overlay should appear only once, and an interrupted permission request should count as a refusal.

In `onResume` I call `pingNet()` once and throw the result away. I call it again inside `pingNet() || NetUtil.isNetConnected(this)`. Both calls run on the UI thread before the screen can respond, so the blocking ping is paid twice on every resume. I will ask `NetUtil.isNetConnected` first and pass its answer straight to `netNotConn` and `showNetDisEnableHint`. Only when it reports no network do I start a background thread to ping. A successful ping posts back through `runOnUiThread` and lifts the hint. I don't ping when the system already reports a connection, because the ping can only confirm what is known and would just spend time. A failed ping changes nothing, since the hint is already shown. One thing to look at: the thread may finish after the activity has paused or been destroyed. Each resume while offline also starts another thread.

In the progress method, `isProgressing` is checked on the calling thread but set inside the posted runnable. A second call that arrives before the runnable runs still sees false and adds a second overlay. I will set the flag right after the check, before posting to the UI thread.

In `onRequestPermissionsResult`, an empty `grantResults` skips the loop, so the call probably falls through to `permissionAgree`. I will call `permissionDisagree` and return early, without opening the settings alert, and I will update the comment to match. Tests should cover three things: an empty result reports a refusal, two quick progress calls add one overlay, and an offline resume shows the hint at once and hides it after a successful ping.